When the main screen launches, the course background service is never started. Course-related background work therefore waits until something else happens to start it. The main activity should start that service at launch, next to the other background services it already brings up.

In onCreate, MainActivity3 initializes PushManager and starts EasyPageService with startService. It then asks PollingUtils to start the polling and task-pull services and pushes itself onto ActivityStack. CourseService from the framework's service package is not in that sequence, so the course work probably relies on some other entry point to begin. The simplest fix follows the existing pattern: one more startService call with an explicit Intent for CourseService, plus its import. I'm placing it directly after the EasyPageService start rather than routing it through PollingUtils, because it is a plain started service and not a scheduled poll.

The existing test in MainActivity3Test checks the next started service in the Robolectric shadow application. That makes the order of calls matter. The test should assert EasyPageService first, then CourseService as the next started service, so putting the call immediately after EasyPageService keeps that order stable. Whether CourseService copes with repeated starts when the activity is recreated still needs a look.